On the "other network" form, where the user types a network name, picks a security type and enters a password, the join button does not send the typed network on. Only the chosen security type reaches the network-selection screen, so the SSID and password the user entered are lost and the instrument cannot join a hidden or unlisted network. The cancel button should close the form and return to the network list. Joining should pass the network name, the security in the form the instrument expects, and the password (none for an open network) on to the connection wizard. The next wizard page should appear above the network list, not under the form.

Right now the form sets itself up in an override named P3, which is unclear. The wizard pages now set themselves up in viewDidLoad, so I move the setup into viewDidLoad too. The first button calls selectNWListener?.backSelectNetWorkFragment() and the second calls selectNWListener?.accessPointButtonTapped(infraSecurity). That second call passes only the enum. The contents of hostEditText and passwordEditText never leave the fragment, so the listener cannot build a join request from what the user typed.

I want the form to close itself with closeFragment() on cancel. On join, a new private enterNetwork builds the whole request in one place. It reads the SSID from hostEditText. It turns infraSecurity into the instrument's security code through the table 0, 1, 2, 3, 6, 7, 10 indexed by ordinal, which should match the codes InfraSecurity.getSupportedSecurities reads. It sends a null password when the security is InfraSecurity.none, so an open network never carries stray text. It wraps the SSID and code in an AccessPointDataInfo with zeros for the other two fields, then calls onOtherNetworkEntered with ConnectionRoute.selectNetwork_Other. The form closes before the listener is notified, so the page the listener pushes lands on top of the network list.

The table holds seven entries and relies on InfraSecurity's declaration order. I still need to check that the enum has exactly those seven values in that order, because any other case would throw or send the wrong code. The listener interface needs the new method, and its implementer has to handle both the cancel path and the join path. A test should cover three things. Each security value maps to its code. InfraSecurity.none gives a null password. The typed SSID reaches the listener unchanged, and cancel does not notify the listener at all.